Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and the booking test is one of them. I'd like a single shared helper used everywhere, so that copies don't drift apart and new tests don't add yet another one.

BookCarTest has its own private static text(View root, int id). It casts findViewById to TextView and returns the text as a String. Wallet, invoice, pick-place, bus-line, home-map and transfer tests have near-identical copies. Most of those take an Activity, and HomeUnpaidOrderTest has one that takes a Dialog. The cause is plain duplication. The shared TestSupport class is already imported statically in some of these tests for idleUntil, tap and texts, so it is the natural home for one text helper.

I'll delete the local method and statically import TestSupport.text. The calls in BookCarTest stay the same. This only compiles if TestSupport offers a View overload, and it probably also needs an Activity one for the other callers. I'll keep that overload's behaviour the same: cast to TextView, return getText().toString(). The android.widget.TextView import then looks unused here, so it goes. No new test is needed. The existing booking tests should pass unchanged, which shows the shared helper reads the same values.